In TabFragment's tab click handler, each case casts getActivity() to MainActivity and stores it in a throwaway local (m, m2, m3) just to call setBar or setBar2 once. This noise hurts readability. The same cleanup is wanted in the other fragments that do this. Behaviour must not change.

In TabFragment's click switch, every branch calls clickTabLayout with the tab index. Then it casts getActivity() to MainActivity, stores the result in a local named m, m2 or m3, and uses that local exactly once. The home and "me" tabs call setBar, and the hq tab calls setBar2. The numbered names exist only so the locals don't clash inside one switch scope. That is a sign the variables add nothing. I'll inline each cast into a single call, ((MainActivity) getActivity()).setBar(). The effect is the same, including a ClassCastException or NullPointerException if the host isn't a MainActivity or the fragment is detached.

I considered a shared private helper that returns the cast activity. With only three call sites, inlining is simpler. HomeFragment, PlayingFragment and ChargeHistoryFragment get the same treatment for their single-use locals. In HomeFragment the JSONArray import becomes unused and has to go, along with the unused imageUrl. No test logic changes. A check should confirm that each tab still selects the right index and calls the same bar method as before.